When the device has no internet, or the server does not answer, the player ranking screen just shows an empty list, with no sign of why. Other network screens behave the same way. Users should get a clear "no internet" message instead. The HTTP clients used for these requests should also stop holding connections once a request is finished.

In PlayerRanking, the background request swallows IOException and leaves the response null. The JSON parsing step then sees json == null and quietly returns an empty playerList, so the fragment shows an empty ranking. I want the user to see why, so in that null branch I'll show a long Toast built from the R.string.no_internet resource, using the fragment's context, and still return the empty list. That keeps the existing return path intact and only adds feedback. The same no_internet message is being wired into the other activities so the wording stays consistent.

The DefaultHttpClient is never shut down after the request, so its connection manager probably keeps resources alive. I'll call httpclient.getConnectionManager().shutdown() after the try/catch, which covers both success and failure. I need to check that the parsing method runs on the UI thread. Toast.makeText must not be called from doInBackground. A test should simulate a failed request and assert the toast appears and the list is empty.